When the user is editing an existing alarm in the alarm settings screen and switches away from the app and then comes back, their unsaved edits are lost. The alarm is reloaded from storage and overwrites the title and day changes they just made. The in-progress edits should survive a pause and resume, so that validating afterwards saves what the user actually typed.

ParametresAlarmeActivity loads the alarm's data from the "Alarmes" SharedPreferences, keyed by the "Id" extra, in a lifecycle step that runs again on every resume. So after an app switch, currentAlarm and the fields are refilled from the stored copy, and any unsaved edits are discarded. The fix is to load the data once per activity instance and skip the load on later resumes. I'll add a flag that records the load and return early before the load step when it is already set. I won't move the load into onCreate, because that means untangling what else that method does before the load, such as the calendar permission handling. A flag is smaller and keeps the current order.

The existing test in ParametresAlarmeActivityTest edits an alarm and validates it. It uses a start helper, so I can't drive the lifecycle from there. I'll build the activity through an ActivityController instead. After the day click and the new title "Après", I'll call pause() then resume() before clicking action_valider. The test then checks that the saved alarm still carries "Après" and the Monday toggle, not "Avant".